The outline filter's shader source strings carry numbered names that say nothing about what they do, and there is probably no first or second to go with them. A reader has to open each string to learn which shader it is. Give them descriptive names so the outline filter and its mask filter are easier to read and maintain.

Today OutlineFilter passes fragmentShader3 to setFragmentShader in its constructor, and the nested MaskColorFilter does the same with fragmentShader4. The doc comment above the first string explains that it folds the outline into the mask alpha and adds the outline only where the masked image is not opaque. The comment in the MaskColorFilter constructor says its output is opaque white where edge plus mask alpha reaches 0.3, and black elsewhere. The numbers in the names carry no meaning and may suggest missing siblings. I'll rename them to outlineShader and maskColorShader, which match their owning filters. Both are private final instance fields, so each rename touches only its declaration and its single setFragmentShader call.

Renaming is enough. I considered making the strings static constants, but that changes more than naming, so I'll leave it out. The shader source text itself stays untouched. Nothing outside the class can reach these private fields, but I'll still search the file for any leftover use of the old names. No behaviour changes, so a test only needs to confirm the filters still compile and render the same outline as before.